The form details screen is missing actions that the checklist screen already has. It does not say who the form is from or who it was sent to. There is no way to open a direct chat with the other person about the form. The creator cannot delete the form from this screen. A sender who created a form for a team member also cannot take it over with "assign to me". As things stand, people have to leave the form to do any of this. The form screen should match the checklist screen for these assignee and creator actions.

Today, FormDetailsFragment loads the form through viewModel.getChecklistDetails, keeps it in `form`, builds the fields with FieldsViewController, and offers a save button. The only ownership check it has is isAssignedToMe. The view model already has a delete function that takes an isMyTask flag and an onSuccess callback. That flag chooses between "Successfully deleted task!" and "Successfully deleted checklist!". Nothing on the screen calls delete yet. The layout needs three new views: a direction-info text, a message icon and a delete text. Their binding fields, tvActionMessageDirectionInfo, ivMessage and tvDeleteTask, are what I wire up.

I don't want to duplicate the checklist screen's logic. TaskDetailsFragment already exposes getTextForActionDirectionInfo and onChatClick as shared helpers, so I call those with the form and the app session. onChatClick takes an open-existing callback and a create callback. In the create callback, I build a CreateChatRequest of ChatType.DIRECT with the current organization account id and the other party's id. Then I observe viewModel.onChatCreated and open ChatDetailsFragment with the channel URL. Both the existing-chat path and the new-chat path go through one openChat helper. The view model probably needs createChat and onChatCreated added, along with updateTaskAssignee, and I still need to check that.

The visibility rules follow the checklist screen. The chat icon shows only when isAssignedToMe() differs from isICreator(). If I both created the form and am its assignee, there is nobody to chat with. The delete text shows only for the creator. Tapping the direction info opens a popup with "assign to me", but only when I am the creator and not already the assignee. I put all of this in setAssigneeTexts and call it at the end of initView. I call it again after assignToMe succeeds, so the texts, the icon and the listener reflect the updated form the server returns.

Deleting goes through an AppDialog with cancel and delete buttons. On confirm it calls viewModel.delete(isAssignedToMe(), form?.id) and backs out of the screen when that succeeds. On the view-model side, the collector moves into a DeleteCollector. FormsRepo.deleteForm also tightens its return type to Flow<Int>, which probably matters for that collector's typing. I'd like to confirm the tighter return type doesn't break any other caller.

For edge cases: `form` is null until it loads, so the click handlers pass nullable ids through. The visibility is set only after initView, so the buttons shouldn't appear before there is data. The popup listener is set on every refresh, but it checks the condition when tapped, so a form that has just been reassigned won't offer the option again.

Tests should run through the existing ChecklistsAndFormsTest harness. One test deletes a form from its own screen and confirms the dialog. It then checks that we return to TasksFragment, that the list is empty, and that the backend keeps only the other member's instance. A second test has the sender open a member's form and tap the chat icon. It asserts that the chat opens with both members in the group channel. It then goes back, picks "assign to me" from the popup, and waits until the backend shows every instance reassigned to the sender.